Server timestamps in the older form without milliseconds fail to parse in getServerTimestampAsDate and silently become the current time, so records get wrong dates. Both forms, with and without milliseconds and a trailing 'Z', should parse as UTC.

Today getServerTimestampAsDate builds a new SimpleDateFormat from DATE_FORMAT on each call, sets UTC, and parses. That pattern includes milliseconds, so a legacy timestamp without them throws ParseException. The catch then returns Date(), and the caller never learns the stored time was lost. I could add a second SimpleDateFormat with a no-millis pattern as a fallback here. Instead I'll delegate to the project's string-to-date conversion, toDate, so this function doesn't keep its own formatter logic. That also lets me drop the SimpleDateFormat, Locale and TimeZone imports.

I still need to check that toDate accepts both forms, reads the 'Z' as UTC, and creates no shared formatter that concurrent callers could race on. It must also signal bad input with ParseException. If it threw some other exception, it would escape the catch instead of falling back to the current time. Tests should cover both forms and confirm they give the same UTC instant when the milliseconds are zero. They should also check that garbage input still returns roughly the current time.